The unitaire carousel mapper no longer compiles. Other code has renamed the parameters of CarouselUiState.Regular, of the card mapper's map function and of the TvUiState carousel item. This mapper still passes the old names. It needs to use the current names so the playlist and placeholder rows build again, with the same behaviour.

Today UnitaireCarouselMapper builds a Regular carousel for each Section.Playlist row using named arguments label, list, event, isPmd and mapContentDescriptionForFocusedItem. It builds placeholder rows with onFocus. Those names have probably been renamed across the project. The program carousel mapper now passes uuid and title to CarouselUiState.Regular, and it calls createFocusUiAction(handler) as a plain function. So my named arguments no longer match. The fix is to rename them and change no values: label becomes title, list becomes items, event becomes handler, isPmd becomes areInfoVisible, the content-description reference becomes contentDescription, and onFocus becomes focusChangedAction. uuid already matches.

I could switch to positional arguments, as ProgramCarouselMapper does for the card mapper. But named arguments keep the false flag and the method reference readable, so I keep them. isPmd and areInfoVisible read as different ideas, so I still need to confirm that false carries the same meaning under the new name. A mapping test should check that title, the items and the focus action land in the right fields for both playlist and placeholder rows.